Location permission request codes and GPS tracker accuracy values are written as bare numbers (9003, 102) in RegistrationActivity and in several other screens and fragments that have to agree on them. Nothing ties the places that request the permission to the places that handle the result. The shared values should live in one named place, so that they stay in sync and the code explains itself, with no change in behaviour.

Right now RegistrationActivity calls tracker?.startTracking(102) when location permission is already granted. Otherwise it requests ACCESS_FINE_LOCATION with request code 9003. In onRequestPermissionsResult it loops over grantResults and starts tracking with 102 for any granted entry when requestCode is 9003. EntranceActivity and the registration fragments (domain, SMS, short) use the same 9003 and must match it. Media-location and overlay requests use 3350 and 5469 in the same way. If someone edits one of these numbers in one place, the request silently stops matching its handler.

I'll add named entries to the existing AppConstants object, REQUEST_LITE_LOCATION_PERMISSION and ACCURACY_GPSTRACKER_MEDIUM, and reference them here and in the sibling files. I'm not adding a private companion constant per class, because the value is shared across activities and fragments and it has to be one definition. The Java SMS fragment uses the constant as a switch case label, so it has to be a compile-time constant, which probably means const val. The values must stay 9003 and 102 so nothing changes at runtime. The comment that names 9003 should now refer to the request generically. The loop behaviour and the null tracker after onStop stay as they are. A test should check that the constants equal the old literals and that a granted result for the request code starts tracking at medium accuracy.